The fragment base classes and their subclasses use vague or misleading names. The abstract hook that sets the grid's column count is called getTheCount, its field is `count`, and some locals don't match their types. That makes the grid setup hard to read. The names should say what they mean, with no change in behaviour.

Today BaseRecyclerFragment and MyBaseFragment each declare an abstract getTheCount() and store its result in a public `count` field during onCreate. That field is then passed as the second argument to GridLayoutManager. So the value is really the grid's span count, but nothing in the name says so. Subclasses return 1 for the single-column app list and 2 for the two-column wallpaper and ring lists. In ApplianceFragment the local inside the loop is named `App`, the same as its class, which is legal but confusing. RingDisFragment parses RingDiscover items through a method called generateWallpaperPopData into a local named `book`, which probably comes from copy-paste. MyBaseFragment's LinearLayout ad container is named `rl_ad`, a prefix that suggests a RelativeLayout.

I am renaming the hook and field together to getSpanCount and spanCount, matching GridLayoutManager's own terms. Renaming only one would leave them inconsistent. The returned values stay the same. Every subclass override has to be renamed at the same time, or the build breaks. The public `count` field may also be read elsewhere, so I need to search the project for references. There is no behaviour to test beyond the project compiling and the grids keeping their column counts.